The version callbacks in app.identity, including the shared no-op success callback, are typed against opaque names like l.i_2 and l.n.a.l_2 instead of Kotlin's standard Unit and Function1. They should use the normal Kotlin function types, so that ordinary Kotlin lambdas and callers can be passed in and read cleanly.

Right now NoopVersionCallback extends l.n.b.l_2 and implements l.n.a.l_2<VersionData, i_2>. Its method e null-checks the argument with k_2.d(it, "it") and returns i_2.a. What these names stand for is unclear from reading them, and any caller has to call e rather than invoke. I want it to extend Lambda<Unit> and implement Function1<VersionData, Unit>. The method becomes invoke, the null check moves to Intrinsics.checkNotNullParameter with the same "it" name, and it returns Unit.INSTANCE. The behaviour stays the same: it discards the data and rejects a null argument.

I could keep the old types here and bridge them with an adapter. That would leave two callback shapes in use, and every call site would have to know which one it holds. So the change has to be made everywhere at once. VersionResultMapper, ErrorWrapper and AppVersionChecker.fetchVersion call each other's callbacks, and they must all switch together so that e and invoke never get mixed. The constructor probably still needs a look to confirm it passes arity 1 to super. A test should check two things: invoke returns Unit.INSTANCE for a VersionData, and a null argument still throws. It should also confirm that the callback can be passed as onSuccess to fetchVersion.